The explain run and its cost estimate hard-code the prompt version (1), the batch size (20) and the per-file and per-call token guesses (600, 350, 70) in several places. If the explainer's prompt or batching changes, these copies can drift. Files could then be wrongly treated as current or re-explained, and the estimate shown to users could stop matching what is actually sent. The run and the estimate should take these values from the explainer itself, so there is a single place to change them.

Right now ExplainRun decides which files are pending by checking whether the stored insight's hash matches the file's hash and whether insight.promptVersion equals the literal 1. It walks the pending files with pending.chunked(20). The estimate path repeats the same freshness test with 1. It also counts requests as a ceiling division by 20, and prices input as 600 tokens per file plus 350 per request and output as 70 per file. All of these numbers describe how FileExplainer builds its prompts. None of them is owned here, so a change in the explainer would quietly desynchronise the skip logic, the batching and the estimate.

I plan to point every one of these at values on FileExplainer: PROMPT_VERSION, BATCH, INPUT_TOKENS_PER_FILE, INPUT_TOKENS_PER_CALL and OUTPUT_TOKENS_PER_FILE. Making them private constants inside ExplainRun would still leave the explainer free to disagree, and the prompt version in particular has to match whatever the explainer stamps on new insights. Those constants probably don't exist on FileExplainer yet, so I need to check them and add them with today's values so behaviour is unchanged. The token figures need to be Long, or at least mix with Long arithmetic, so that input and output stay Long. BATCH must stay an Int for chunked and the request count. The comment "asked in batches of 20" will go stale and should drop the number.

A test should pin that the pending filter and the kept count agree for the same insights. It should also check that an insight with an older prompt version counts as unexplained, and that the request count equals the ceiling of unexplained over the batch size, including zero unexplained giving zero requests.